The in-app ad browser does not build. Its page-load callbacks refer to members of the browser activity that do not exist: a static setter for the fee-reported state, "disabled" back/forward bitmaps, and a URL text field under another name. The activity really keeps a `feeReported` flag, the four arrow images `backNormal`, `backSelected`, `forwardNormal` and `forwardSelected`, and the address box `urlEdit`. The callbacks should match what the activity provides. Clicks must still be reported once per page finish, the arrows must follow the history, and the address box must show each URL as it starts loading.

Right now the WebViewClient in the ad browser reaches into `AdBrowseActivity` in three ways that do not match the activity. In `onPageFinished` it starts a `ClickReportTask` for `adId` and `feeUri` and then calls `AdBrowseActivity.setFeeReported(activity, true)`. It then sets the back/forward arrows from `backBitmap`, `backDisabledBitmap`, `forwardBitmap` and `forwardDisabledBitmap`. In `onPageStarted` it writes the URL into `urlEditText`. The activity has none of these. It declares package-visible `feeUri`, `adId` and `feeReported`, the static bitmaps `backNormal`, `backSelected`, `forwardNormal` and `forwardSelected`, and the field the key listener now reads as `urlEdit`. So the client cannot compile against it.

The root cause is naming drift between the activity and its helper classes. I am bringing the activity and its helpers onto one set of names in the same pass. I rename `feedUri` to `feeUri`, because the client already logs and reports `activity.feeUri`. I rename `flag` to `feeReported`. In the key listener I use `urlEdit` and `loadUrl`. One alternative would be to add a static `setFeeReported` accessor and bitmap aliases to the activity so the client stays as it is. But the other callers already reach the activity's fields directly, and a static setter that takes the instance adds nothing. So the client should simply assign `activity.feeReported = true`.

The bitmap mapping needs care, not a blind rename. The old call `createStateDrawable(backBitmap, backDisabledBitmap, backBitmap)` puts the active image in the first and third slots and the inactive one in the middle. I keep that order: `backSelected`, `backNormal`, `backSelected`, and the same shape for forward. Where a direction is unavailable, the plain `setImageBitmap` used the disabled image, so it now takes `backNormal` or `forwardNormal`. I should check `createStateDrawable` to confirm that this argument order gives the intended pressed and unpressed looks. The enabled flags do not change. I leave the branch structure as it is. When the WebView can go neither back nor forward, none of the three branches runs and the buttons keep their previous state, as the comment already says.

Other parts still need a look. `activity.TAG`, `webView`, `backButton` and `forwardButton` must be reachable from the client, and the fee-reported guard above this block probably reads `feeReported`, so it must use the new name. The progress bar in the activity goes through `AdManager.setFieldValue` instead of `FieldUtil`, and a `BrowseChromeClient` will push `onProgressChanged` values into `activity.progressBar`. Whatever wires the clients onto the WebView has to refer to these names.

A test should pin down several things. After the first page finishes with a fee URI, exactly one click report is sent and `feeReported` becomes true. With only back history, back is enabled with the state drawable and forward is disabled showing `forwardNormal`. The mirror case holds for forward-only history. With both directions available, both buttons are enabled. `onPageStarted` puts the URL into `urlEdit`, and pressing Enter in that box loads its text.